The analytics facade is still bound to the old pqanalytics cache repository and to parameter shapes the rest of the app has already moved away from. Param keys are now read by a different property, and session-starting events are generic over their param type. Because of this the facade no longer lines up with the app's analytics data layer or the shared library types. It should plug into the app's analytics repository and keep delegating session storage to it, with no change in how trackers behave.

Today AnalyticsFacade takes an AnalyticsCacheRepository from the pqanalytics library and implements that interface by delegating to it. It also implements AnalyticsSharedUseCase. It reads a param's name through key.rawValue, both when it puts trace attributes and when it builds the paramsMap for startTrace. It recognises session-starting events by casting to the raw BaseSessionStarter. BaseSessionStarter now takes a type parameter T : PqParam, and the app's SessionStarter fixes it to PqParam, so the raw cast no longer fits. The key property has also been renamed, and UserPropertyDescriber and BaseAnalyticsUseCase already read key.key.

I swap both the constructor type and the delegation target to AnalyticsDataRepository. The facade has to keep exposing the same surface by delegation, and createSession must still be reachable on it. I should check that AnalyticsDataRepository declares createSession and whatever else callers use from the old interface. The session check becomes a star-projected cast, BaseSessionStarter<*>. I could cast to BaseSessionStarter<Param> instead, but that would be an unchecked cast, and getSessionParam() on a star projection still returns something that satisfies PqParam. That is presumably all createSession needs, though I should confirm its parameter type.

The two places that read rawValue switch to key.key. The other rawValue readers I know of are already updated, but there may be others that still need a look. A test should confirm three things. A SessionStarter event causes createSession to be called before any tracker is touched. Trace attributes and startTrace params use the key.key names, and when several params share a key the last value wins. A non-starter event never creates a session.